The Robolectric tests copy the same helpers into several files. Each test class that needs a fresh SDK clears the static `instance` field of AnyPassSDK by reflection with its own three lines. Two tests read the QR dialog image the same way: they decode the bitmap with ZXing and map every character back through `substTable`/`plainTable`. These copies can drift apart, and the QR readers already decode differently. I want one shared way to reset the SDK and one shared way to read the plain QR text, used by every test that needs them.

At present AuthenticationFlowTest has a package-private static `resetSdk()` that nulls `AnyPassSDK.instance` by reflection. AnypassChannelTest and FlutterAnypassSDKActivityTest each repeat that reflection with their own `java.lang.reflect.Field`. For the QR, AuthenticationFlowTest's show-QR test pulls the bitmap out of `R.id.imgQR`. It pads the bitmap by 20 white pixels on every side, runs QRCodeReader through a HybridBinarizer, and undoes the substitution one character at a time. AnypassChannelTest has a private `decode(ImageView)` that does not pad, passes `DecodeHintType.PURE_BARCODE`, and leaves the substitution step to its caller.

I'll keep `resetSdk()` where it already lives and make it public, because the other test classes sit in a different package. I'll also add a comment explaining why the reset is needed: the static outlives each test's Application. The channel test and the activity test will then call `AuthenticationFlowTest.resetSdk()` in their `@Before` methods and drop their own reflection code and `Field` imports.

For the QR I'll go the other way. AnypassChannelTest's decoder becomes a public `qrText(ImageView)` that returns the text with the substitution already undone. AuthenticationFlowTest then imports it instead of keeping its padded decoder. This leaves one decode path, the pure-barcode hint, and one place that applies the tables. AuthenticationFlowTest can then drop the Bitmap, BitmapDrawable, ImageView and ZXing imports. Whether it still needs `Arrays` for other code needs a check.

There is a risk that the two test classes now depend on each other across packages. That is acceptable for test utilities, though a separate helper class would be cleaner if this grows. A behavioural edge case is the padding. The pure-barcode hint should make the 20-pixel quiet zone unnecessary, but the show-QR test in AuthenticationFlowTest has to be re-run to confirm it still decodes without it. `findViewById` returns a generic view, so the call site has to pass something `qrText` accepts. The assertions stay the same: the show-QR test still expects the text to start with "user_42.", and the channel test still expects "user42." followed by a timestamp.